Page layouts need to show featured-content tiles (cards, horizontal carousels, vertical lists) next to the existing tile styles. The shared base for tile holders has to keep resolving its area and resetting recycled heights correctly once the page layout fragment and adapter are reworked for this.

The base holder currently reads the page layout area through the fragment's Kotlin-style area property and casts it to PageLayoutArea. In unbind it resets the item view's height with ListView.LayoutParams.WRAP_CONTENT, so that a recycled holder does not keep the previous item's fixed height. With the reworked fragment, the area is probably exposed as an explicit getArea() call that property syntax no longer resolves to. I call getArea() directly and keep the non-null assertion and cast, so a fragment with no area, or a non-page-layout area, still throws as the comment says.

The height reset does not depend on ListView, and the tiles may not sit in a ListView at all. I use ViewGroup.LayoutParams.WRAP_CONTENT, which means the same thing for whatever container holds the view, and the ListView import can probably go. A test should check that a recycled holder gets savedHeight back to -1 and a wrap-content height.